The live parameters chart screen has fallen out of step with the code around it. Its view model, the ECU session, the chart view and the parameter list adapter now expose different names and types, so the fragment no longer builds. The screen should work as before. It should read only the parameters passed in "arg_parameters", which are now parameter id objects and no longer plain integers. It should start one live read per view model and log what it reads. It should also open the chart dialog when a parameter is tapped and draw the chart with its optional scroll bar.

Right now the fragment builds its colors from f1(), an accessor whose name is unclear, and casts "arg_parameters" to a list of Integer. If the view model has no live task, it sets sendingFinished through k(), stores a startTime, and filters ecu.getParameters() with CollectionUtils. It then maps the result into NumericParameterItem and calls setListener on the task. Several of those members and calls no longer exist under those names. It exposes ecu, ecuParameters, sendingFinished, chartConfig, liveTask and lastSentTimestamp as @JvmField, so Java can read them directly. liveTask is a TaskHandle<Value>. sendingFinished is a plain MutableLiveData, and startTime no longer exists. The fragment therefore refers to members that are gone, and that is the whole problem: nothing about the screen's behaviour needs to change.

I can make the fragment match the current API, or I can add compatibility aliases in the view model and the chart classes. Aliases would keep two names alive for each member and hide the rename. The other fragments in this batch, such as the ECU read-parameters screen, are moving to CoroutineUtils.map and setValue directly. I'll do the same here. Concretely, I'll use requireContext() for the resources and setValue for the LiveData. I'll store lastSentTimestamp, since that is the only timestamp the view model keeps. I'll filter ecu.getParameterList() through CoroutineUtils with the existing ParameterIdFilter, map with ParameterMapper.INSTANCE, and attach ValueUpdateListener through addResultCallback. ValueUpdateListener probably no longer takes a type argument, and I still need to check that. The ids list becomes ArrayList<ParameterId>, so it matches what readParameters and the filter expect.

Farther down, the adapter's click hook is now called selectionListener. The chart view's members have new names too: seriesHolder for the shared data, mainBand for the line chart and cursor for the scroll bar. The line chart's redraw entry point is now snapToEdge. I'll keep the null check on the scroll bar, because some layouts of this chart have none.

Some edge cases need care. The cast from getSerializable is unchecked. If any caller still puts Integer ids under "arg_parameters", nothing fails at the cast. The failure comes later, inside the filter or inside readParameters. So every place that launches this fragment needs a look to confirm it now passes parameter id objects. The filter keeps the ECU's order rather than the order of ids, and the log lines and the adapter follow that order. The guard on viewModel.liveTask == null still matters. A recreated fragment must reuse the running task and must not restart it or reset lastSentTimestamp. onCleared in the view model cancels liveTask, so the task's lifetime stays tied to the view model.

Other code may need changes too. The argument builders for this screen probably need to switch to parameter ids. I also need to confirm that ParameterIdFilter and ParameterMapper accept the new element types. If ValueUpdateListener reads the timestamp field, it should read lastSentTimestamp, and ChartDialogCallback should fit the adapter's selection hook. Every other use of the old chart field names should be updated in the same way.

A test should pin down several behaviours. On first creation with a given id list, the ECU reads exactly those parameters. ecuParameters holds them in the order of getParameterList(). sendingFinished is true, and lastSentTimestamp is set to a positive value. Recreating the fragment against the same view model must not start a second read. The chart's shared data must be the view model's chartConfig on both the main band and the cursor, when a cursor exists. Tapping an adapter item must reach the dialog callback.